The confide home screen can crash while a private-chat message is being sent, because the send callbacks assume the host context is always a BaseActivity. Cleanup should also leave no stale float-player listener behind. Sending and teardown should never crash or hold old references.

When the "我想找你倾诉" message is sent, the RequestCallback's onSuccess, onFailed and onException each cast `context` to BaseActivity with a hard `as` before calling dismissProgressDialog. If ConfideHomeEventImpl is built with a context that is not a BaseActivity, such as a wrapped context or an application context, the callback throws ClassCastException. That would also skip the error toast in the failure paths. A safe cast with a null-safe call (`as?` then `?.`) simply skips the dismiss in that case. The failure message, with code 7101 getting its own text, still shows either way.

In the cleanup method, `floatViewListener` is passed to FloatPlayerManager.removeListener but the field keeps its reference. I'll set it to null afterwards, so the removed listener and whatever it captures can be released and is not removed twice. A test should run all three callbacks with a context that is not a BaseActivity and expect no crash and the toasts. It should also check that the field is null after cleanup.